The radial node selector widget exists, but nobody can pick it from the Tools menu or the toolbar. The only way to use it today is to build and initialize one by hand. It should be a regular tool, listed as "Node Selector Widget", with its own toolbar toggle. Separately, plug-ins that listen for network changes are never told when a network they care about changes. They should hear about it the same way the search panel does.

AppFrame builds a fixed set of frame-owned tools (selectionTool, hotboxTool, bezierTool and the rest). ToolMenu and ToolBar list these and sync their selection by identity, for example getTool() == hotboxTool. There is no NodeSelectorWidget instance among them. So the only way to reach it is what the radial-menu test does: construct it, call initialize itself, and hand it to setTool. I'll add one final nodeSelectorTool, created next to hotboxTool, and give ToolMenu and ToolBar an entry and a toggle for it. The frame has to own a single instance because the identity checks need it. The test can then drop its manual initialize calls, assuming setTool initializes the tool. That still needs a look.

When a panel's network is set up, only sidePanel.getSearchPanel() is registered as a NetworkListener. The frame's networkListeners list, which plug-ins are probably added to during loading, is never attached to anything. I'll register every entry in that list on glPanel.network at the same point. One edge case: listeners added after a network is opened won't reach networks that are already open. Also worth checking whether this setup path can run twice for one network, because that would register listeners twice. The tests should choose the tool through the menu and check that getTool() is the frame's instance. They should also show that a plug-in listener receives the panel's network after updateListeners, and remove that listener again in cleanup.